The push message handler casts the results of BaseJson.parseObject to PushMsgModel and XunzhangModel, and these casts add noise. We want them gone so the code reads cleanly and lets the compiler check the types. Push handling must behave exactly as before.

In the service's message handling, the payload is parsed with BaseJson.parseObject(PushMsgModel.class, receiver) and explicitly cast to PushMsgModel. The type-12 branch does the same with XunzhangModel and pushMsgInfo.getExtra(). If parseObject takes a Class and returns that same type, the cast adds nothing. I still need to confirm that the method's signature is generic like that in BaseJson. If it returns Object, dropping the cast would break compilation. That check is the one thing to verify before touching these two lines.

Behaviour stays the same. A null parse result still reaches the next line, throws there, and the catch drops the message, as the comment says. The type-12 branch still skips the emptiness check on extra, and I'm not changing that here. I'm not adding tests, since nothing at runtime changes. A successful build is the real check that the generic return type lines up.